The navigation listener types now live together under NavigationEventHandler, next to a new event for navigation stopping, which the user-count growl needs so it can vanish when a trip ends. The scheduling navigation engine still refers to the listeners by their short names and has to keep compiling and behaving exactly as before.

SchedulingNavigationEngine works with the destination-changed, destination-reached, initial-route, leaving-destination, navigation-started, off-route, route-request-failed, route-update and tracking-speed listeners by their short names. The events-package handler is getting the same set of nested-type imports, plus the stopped listener, so those interfaces are probably being declared as members of NavigationEventHandler. Once that happens the engine's short names no longer resolve. I'll import each nested interface, for example NavigationEventHandler.OnOffRouteListener, rather than writing the qualified name at every use. That keeps the engine's body untouched and its behaviour plainly unchanged. I leave out the stopped listener because nothing in this file seems to use it. Whether the engine should itself raise the stop event still needs a look.

Other places that use these listeners by short name probably need the same imports, and I'll let the compiler find them. A test should check that the engine still registers and dispatches every existing event in the same order. It should also check that stopping navigation reaches the new growl handler and removes the growl.